FaceActivity has an explicit no-argument constructor that only builds a HashMap and discards it. This is leftover noise that confuses readers and wastes an allocation. The class should keep the default construction behaviour with no meaningless constructor and no unused import.

Today FaceActivity declares a public no-argument constructor whose only body is an expression statement creating a new HashMap that is never assigned or read. It has no observable effect beyond a throwaway allocation, and its sole purpose seems to be keeping the java.util.HashMap import in use. Since Android instantiates activities through their public no-arg constructor, deleting the explicit one is fine: the compiler supplies an equivalent default. The field initializers for pendingFutures and arFragment are unchanged.

I delete the constructor and the HashMap import. HashSet, Iterator and CompletableFuture stay, because the class probably still uses them. The same cleanup fits the listener class alongside. It drops its meaningless getClass() calls, and it replaces the bare 0 render priority with Renderable.RENDER_PRIORITY_FIRST. There is no behaviour to pin with a new test. The check is that the activity still compiles, can be instantiated, and that onCreate works as before.